Several screens register a local broadcast receiver to refresh their data. The registration method is called receiveAdDownload and the receiver field is called mAdDownLoadReceiver, yet none of them has anything to do with ad downloads. They listen for home, family, nickname, repair and date updates. These names mislead anyone reading or changing the refresh logic. The names should say what the code does, and behaviour should stay exactly as it is.

In this fragment, initView calls receiveAdDownload. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "homeChange" and "updateDate" actions. The receiver reads the "resource" extra and reloads family data without the dialog. onDestroy unregisters the same field. The same pattern, with the same misleading ad-download names, is copied into FamilySettingMainActivity, MineInfoActivity, AirRepairActivity, AlarmSettingsActivity and ScenarioSettingActivity. Each registers for its own actions: familyChange, changeNick, addAirRepair, or homeChange plus updateDate. I'm renaming everywhere to registerUpdateReceiver and updateReceiver, so one concept has one name across the codebase. Pulling the pattern into a shared base helper is tempting, but the receivers differ in their actions and their onReceive bodies. That would be a behaviour-touching refactor, not a clarity fix.

This has to stay a pure rename. The action strings, the extra keys, and the register-in-initView / unregister-in-onDestroy pairing must not change. Every reference has to be updated together, or the unregister call will point at a stale name and fail to compile. Other files probably use the same names and still need a search. The field is package-visible, so anything outside these classes that touches mAdDownLoadReceiver also needs a look. A compile plus a quick check that each broadcast still triggers its reload is enough. A test could confirm that sending "updateDate" still refreshes the home fragment and the receiver is gone after destroy.